The leaderboard endpoint fails badly when the `limit` query parameter is not a number. It should answer with a clear 400 "Invalid limit" instead. Separately, websocket clients that connect or disconnect at the same time can corrupt the shared connection set, so open and close need to be safe under concurrent access.

The leaderboard handler passes `queryParam(exchange, "limit", "10")` straight to `Integer.parseInt`. A value like `abc` throws `NumberFormatException` out of the handler, so the client probably gets a dropped exchange or a generic failure rather than a useful answer. I'll catch that exception around the parse, reply with `sendError(exchange, 400, "Invalid limit")` and return before the storage query runs. I'm leaving range checks such as negative or huge limits out for now. A test should send a non-numeric limit and expect a 400 with that message, and a missing limit should still default to 10.

In the websocket server, `onOpen` and `onClose` mutate `connections` from the socket's threads. Any broadcast code probably iterates the same collection. I'll wrap the add and remove in `synchronized (connections)`. That only helps if the broadcast loop locks on the same object, so I still need to check it. Switching to a concurrent set type would be the alternative.